The expo hall test only checks that the map's WebView is last told to select the chosen booth. It says nothing about the rest of the map. It does not check that the app loads its bundled map page or that it sends the booths with their coordinates. It does not check that every JavaScript function the app calls actually exists in that page. It also never covers a booth tapped on the map leading back to the exhibitor. Any of these could break silently. The test should pin down both directions of this app-to-page contract.

Right now the hall test opens an exhibitor, finds the map container and its WebView with id map, and asserts only that the last loaded URL is the javascript:selectBooth call for booth 92001. Robolectric's stock ShadowWebView keeps the last URL only, so every earlier call is lost. That includes loading the HTML page, any setup call, and the booth-coordinates call. Nothing in the test notices if the app stops loading exhibitor_map.html, or sends coordinates under a different function name. Nothing notices either if the page's script is renamed so that the app's javascript: calls land on undefined functions. The reverse path, the page calling into the app when a booth is tapped, is not exercised at all.

I want a shadow for WebView that records every URL passed to loadUrl, in order, in a static list. I'll register it through the class's @Config shadows attribute. I'm subclassing ShadowWebView rather than writing a bare shadow so that the existing getLastLoadedUrl assertion and getJavascriptInterface keep working. The override still calls super.loadUrl. A real WebView tells its client when a page finishes loading, and the app probably waits for onPageFinished before sending coordinates. So the shadow fires performSuccessfulPageLoadClientCallbacks for ordinary URLs and performNoPageLoadClientCallbacks for javascript: URLs, since those don't navigate. The shadow executes no JavaScript, and I'll say so in its comment. The list is static, so it may need clearing between tests. With one test touching it that is tolerable, but the existing @After method is a natural place to reset it if more tests arrive.

For the assertions, I check that the recorded URLs contain file:///android_asset/exhibitor_map.html. I also check that some URL starts with javascript:loadCoords( and mentions both booths 92001 and 92002. The booth JSON is escaped inside a JavaScript string literal, so the match has to look for backslash-escaped quotes around boothId and the ids, not plain JSON.

To tie the calls to the real page, I read exhibitor_map.html from the activity's assets and take each recorded URL. Where the URL begins with javascript: followed by an identifier and an open paren, I require the HTML to contain "function" plus that name plus "(". I use lookingAt so only the leading call is checked and the file URL is skipped. This is a textual check, not execution. It would miss functions defined as arrow expressions or assigned properties, so it assumes the page declares its functions with the function keyword. That seems true of a small hand-written asset, but it should be checked. A real JS engine would be stronger, but Robolectric can't run page script, and a string check catches the common break of a rename.

For the page-to-app path, the app registers a JavaScript interface named ExhibitorMapFunction. I fetch it from the shadow with getJavascriptInterface and cast it to app.exhibitor.MapJsInterface. I need to confirm that type and the boothSelected method name in the app code. Calling boothSelected("92002") mimics a tap on the map. The callback probably posts to the main thread, so I run the launcher loop briefly. Then I assert that GrowthChart's description appears, which proves the tap opened that exhibitor.

The test should pin down four things: the asset URL is loaded, coordinates for both booths are sent, every invoked page function exists in the asset, and the interface callback navigates to the right exhibitor. The last-URL selectBooth assertion stays as it is. Only the test class changes. The new imports cover streams, charset, regex, the Robolectric annotations and ShadowWebView.